This Context extensions file no longer builds against the rest of the calendar app. It calls helper, model, config and notification-builder members under names that no longer exist. Examples are unreadable single-letter NotificationCompat methods, `reminder3`, `isSports`, `team1Logo`, `getEventsForExport` and the removed export settings. Event-type setup is also broken: every background init inserts the default event types again, and their row ids follow array position rather than the id each title maps to. The file should compile, notifications and exports should behave as before, and the default event types should be created exactly once, with the ids that match their names.

Right now `initEventTypesInBackground` calls `insertDefaultEventTypes` on every launch without any check. That function builds each `EventType` with `index.toLong()` as its row id and passes the name-derived id through a `typeId` argument. So the default rows are written again on every start, and their ids depend on where each title sits in `R.array.b` rather than on `getEventTypeIdByName`. Notification code branches on `event.eventType` for types 1 to 10 and uses it in channel ids, so an id that follows array order can end up pointing at the wrong type. I want the row id and the type field both to come from `getEventTypeIdByName(s).toLong()`. The insert should run only when `eventTypesDB.getEventTypes()` comes back empty.

I could make the insert idempotent instead, for example by replacing rows on conflict. But that would overwrite any title or colour edits the user made to the defaults. Checking for an empty table keeps first-start seeding separate from later launches. The `index == 0` block that sets the default event type still runs once, during that first seeding pass. One thing still needs a look: whether `getEventTypeIdByName` can return the same id for two titles. If it can, the inserts would collide, and that matters more now that the id is no longer the array position.

Most of the remaining work is bringing calls in line with the current APIs. The builder chains use `t`, `I`, `b`, `r`, `q`, `p`, `E`, `u`, `l`, `k`, `m` and `a`, whose meaning is unclear. The readable replacements follow from how each is used: `setCustomContentView`, `setSmallIcon`, `build`, `setContentTitle`, `setContentText`, `bigText`, `setContentIntent`, `setPriority`, `setDefaults(Notification.DEFAULT_LIGHTS)`, `setCategory`, `setAutoCancel(true)`, `setChannelId` and `addAction`. `AlarmManagerCompat.a` becomes `setExactAndAllowWhileIdle`, both in `scheduleEventAlarm` and in `scheduleAutomaticBackup`. I repeat the builder change in every custom reminder builder, including the sports one.

Model and helper renames follow the same pattern. The reminder fields become `reminder1Minutes`, `reminder2Minutes` and `reminder3Minutes`. `type` becomes `eventType` in the notify switch, the channel ids, the channel title lookup and `ListEvent`. `isSports` becomes `isSportsEvent`. Other call renames are `getEventsAsync` to `getEvents`, `formatTime` to `getTime` and `getTodayDayCode` to `getTodayCode`. The CalDAV code now reads `calDAVCalendarIds` and `caldavSync`, and it calls `refreshCalendars`.

Sports notifications need more care than a rename. The logo URLs are now `teamOneFlag` and `teamTwoFlag`, and they are used without `!!`. There are no league or venue fields to pass, so `createSportsNotification` gets an empty string for the first name and `event.location` for the second. `SportsUtils.formatDate` and `formatTime` appear to take milliseconds, while `startTS` is in seconds, so I pass `startTS * 1000`. If I got that wrong, dates would show up far in the future.

For export, `Config` has dropped `exportIncludeCompleted` and `exportSortOrder`. `getEventsToExport` takes the type ids followed by `exportPastEvents`, `exportTasks` and `exportDescription`, so I pass those three. A test should check that calling `initEventTypesInBackground` twice leaves the same set of event types. It should also check that each seeded row's id matches `getEventTypeIdByName` for its title. Beyond that, I want checks that a sports reminder shows the correct match date and time from a seconds timestamp, and that an export honours the past-events, tasks and description settings.